On the ping target page, tapping Save and then leaving the page right away can lose the new address or host name. The save runs in the page's own coroutine scope, so it is cancelled as soon as the page leaves composition, and the ping monitor keeps using the old target. A tapped Save should always finish storing the trimmed value, however quickly the user navigates away.

PingTargetScreen reads PING_TARGET from the ExtrasKeys store in a LaunchedEffect and draws nothing until that read returns. It then shows a text field and a Save button. Save launches store.save with the trimmed value on a scope from rememberCoroutineScope. That scope is tied to the composition, so when the user taps Save and backs out at once, the composable leaves and the scope cancels the pending write. The cause is the lifetime of the scope, not the save call itself.

I want the write to outlive the page without building a new mechanism. The project already exposes an application-lifetime CoroutineScope through Koin, reached with SharedHelpers.qualifierOf(ScopeKind.APPLICATION), so I inject that with koinInject. I drop the rememberCoroutineScope import and add imports for CoroutineScope, ScopeKind and SharedHelpers. Moving the save into a ViewModel scope would also survive a back press, but this page has no ViewModel, and the injected scope matches how other long-lived work is probably done. The initial read can stay in LaunchedEffect, because cancelling a read when the page leaves does no harm. I update the doc comment to say the save runs on the application scope and why.

One edge case remains: two quick Saves each start their own write, and the last one to finish wins. That is acceptable here. A test should tap Save, remove the screen immediately, and then check that PING_TARGET holds the trimmed value. It should also check that an empty field still saves an empty string.